The Box integration code is full of casts the compiler already knows are unnecessary. Elements are pulled from typed iterators and maps, and resources are fetched from Box info objects, and each result is cast to the type it already has. Examples are collaborators from a typed Iterator, the BoxCollaboration from a collaboration info, and BoxConnection from the session's connection map. These casts produce redundant-cast warnings, add noise to code that is already hard to follow, and hide where a real narrowing cast matters. Please clean them up without changing any behaviour.

In the collaboration utility, several loops walk typed iterators, such as Iterator<BoxCollaboration.Info> and an iterator over BoxUserGroupCollaborator. Each loop still casts the value of iter.next() to the element type the iterator already declares. When a matching collaborator is found, the code calls getResource() on a BoxCollaboration.Info and casts the result to BoxCollaboration. It does the same when it updates a role and when it deletes a collaboration for a user or group match. Since the info type is bound to its resource type, that call probably already returns BoxCollaboration, which makes the cast redundant. I'll confirm this against the SDK before relying on it. The shared util has the same pattern in several places: BoxConnection from a typed session map, BoxFolder.Info from a folder iterator, String from a tag iterator, BoxFolder from getResource() on a folder info, and a RepositoryConfig cast on a variable that probably already has that type, which I still need to check.

The fix is simply to drop each cast. I'm not going to rewrite the while/iterator loops as enhanced for loops, even though that would read better. A mechanical, cast-only edit keeps the change easy to review, and it leaves alone the existing break-out logic and flags such as foundUser and bSuccess. In the role-update paths I'll keep the surrounding parentheses around collaborator.getResource(). That keeps the edit minimal, and they do no harm.

The main edge case is the existing try/catch around collaboration.updateInfo. The comment says a ClassCastException from the update is logged and the collaborator still counts as updated. That handler sits around the update call, not the removed cast, so it stays exactly as it is. If getResource() really is typed generically, the removed casts could never throw in the first place. Removing them should also leave the null-check on connection and the usesServerToken replacement logic unchanged. The change compiles only if every removed cast was truly a no-op. So if any of these expressions turns out to be declared with a wider type, compilation fails, and that case needs a look instead of a forced edit. The same cleanup probably applies in other Box utility files, so I'll check those too.

No new behaviour needs testing. What the tests should pin down is that existing behaviour is unchanged. Updating a user or group collaborator's role should still report success, including when updateInfo throws a ClassCastException. Removing a collaborator should still delete only the matching collaboration and stop at the first match. Connection lookup from the session should still return the stored connection.